The members injector for OneApplication puts an AuthRepository into the application's workerFactory field, so the application never gets a real worker factory. The app should receive the androidx Hilt worker factory and its user data store in the right fields, matching the standard Hilt types used elsewhere.

Today OneApplicationMembersInjector implements a MembersInjector interface from an unclear inject package. Its injectSessionManager writes a UserDataStore into userDataStore. Its injectPreferences writes an AuthRepository into workerFactory, and the doc comment even notes that the parameter name does not match the field. That is the root problem: workerFactory should hold a worker factory, not an auth repository. The surrounding component code is moving to the real dagger.hilt and androidx.hilt.work types, so the injector should take androidx.hilt.work.HiltWorkerFactory for workerFactory and UserDataStore for userDataStore.

I keep the two static method names, since the generated component probably calls them by name, and I only swap the parameter types and target fields. I drop the MembersInjector interface along with the AuthRepository and inject imports. The assignments still do no null check, so whatever the component supplies is stored as is. Every call site in the component needs a look to confirm it now passes a HiltWorkerFactory to injectSessionManager and a UserDataStore to injectPreferences, in that order. A test should inject known instances and assert that workerFactory and userDataStore each hold the object of the matching type.